On the quota usage screen, the template form under the invoice shows one row per field. When the form is long enough to scroll, text typed into one text field appears again in a later field that the user has not touched. The row's view is reused for the later field, and it keeps the earlier text. The user sees values they never entered and may submit them. Each text row should show only its own field's value, and a field with no value should show an empty box. A regression test should cover this.

The template adapter, XszQueryTemplateAdapter, fills a text row through setEditText. That method applies the placeholder as a hint only when it is non-empty, and it calls setText only when the item's customValue is non-empty. In a RecyclerView, a row's view is recycled for later positions as the user scrolls. When a reused EditText is bound to a field whose customValue is empty, nothing resets it. It goes on showing whatever the earlier field held, including text the user typed by hand. That is how a stale value ends up in a field that never had one.

The fix belongs in the binding. The text should always be set: an empty string when customValue is empty, and the value otherwise. I could try clearing the view in a recycle hook or keying views per position, but binding is where every reused view passes. Setting the text every time is the one change that cannot miss a case. The hint can stay conditional. A stale hint is less harmful, and changing it is not what this bug needs. I will update the method's doc comment so it says the text is always set and why.

One thing I still need to check is how typed text reaches customValue. If a TextWatcher writes back into the item, calling setText("") during bind could fire it against the wrong item, or against the right item with an empty value. I should confirm the watcher is detached or re-attached around the bind. For this bug the main point is that an empty field shows empty. The row at the top of the form was edited but its field value may never have been stored, so an empty box is the right result when the view is reused for a field with no value.

For the test, GooutQuotaJobsTest already drives the quota flow through stub endpoints. I will add a helper that puts a template into LibEndpoints.TEMPLATES under "14": 20 fields of one type, with a numMax on the first and options passed in. The helper then adds an invoice, makes an order, picks the invoice, enters the amount and submits. It taps 立即核销 and follows to XszQuotaUsageActivity, where it waits for recyclerViewTemplate to have an adapter and a view at position 0. The helper takes the type, the numMax and the options so later cases can reuse it for other field types.

Two setup details matter. On a default screen the rows above the form leave it no height, so the case runs with qualifiers "h900dp" to show a few rows and let the form scroll. And setUp must remove key "14" from TEMPLATES, so one case's template does not leak into other tests that reach the usage screen.

A second helper scrolls the form by small steps, up to 200 times, until the view first bound at position 0 reports a child adapter position above 0. That means it has been reused for a later row, and the helper returns it. The test types 客户来访 into the first row's edText, then asserts that the reused view's edText is empty. Before the fix that assertion fails because the old text is carried over; after it, it holds.